The live-room prop push message still serializes and parses through calls with single-letter names such as output.b, output.c, CodedOutputStream.e and .h, input.y, input.k and input.l. Nobody can tell which wire operation each call performs, and they probably do not match the protobuf runtime's public API. The goal is for pushLiveRoomPropInfo to use the runtime's named stream methods, like the sibling message classes. Its wire format must not change at all: same field encodings, same presence rules, and unknown fields kept on a round trip.

Today writeTo writes each field only when its presence bit in bitField0_ is set. Field 1, liveId_, goes out through output.b. Fields 2 and 3, propType_ and propCount_, go out through output.c. The preserved unknownFields bytes go last through a one-argument output.b. getSerializedSize adds CodedOutputStream.e for field 1 and .h for fields 2 and 3. The parsing constructor reads tags with input.y, maps tag 8 to input.l and tags 16 and 24 to input.k, and flushes the unknown-field stream with a no-argument b() in the finally block. So b means different things depending on its arguments, and nothing in the names says which one is meant.

I am replacing each call with the runtime method of the same meaning. liveId_ is a long, so it uses writeInt64, computeInt64Size and readInt64. propType_ and propCount_ are ints, so they use writeInt32, computeInt32Size and readInt32. Tags come from readTag, the unknown bytes go out with writeRawBytes, and the flush becomes flush(). I could keep the short names behind a thin adapter, but that keeps the unclear names, and the related message classes are moving to the plain API in the same way. Direct calls are the consistent choice.

The risky part is the overloads, because one wrong mapping changes the bytes on the wire. The two-argument b must become writeInt64, not writeMessage. writeMessage is right for head_ in other classes, but this class has no message field. The one-argument b is the raw unknown-field write. An int32 and an int64 encode non-negative values the same way, but a negative int32 must still come out as a sign-extended ten-byte varint. The size computation also has to agree exactly with what writeTo emits. Elsewhere in this file, the creation of the unknown-field output and its conversion to a ByteString, the default-instance setup, and the builder's unknown-field merge probably use the same kind of calls. That needs a look, since the sibling classes are getting newOutput, newInstance, toByteString, ByteString.EMPTY and setUnknownFields.

A test should build messages with every combination of the three presence bits, including an explicitly set zero and a negative propType. It should check that getSerializedSize equals the length of the serialized bytes and that parsing restores the same values and has-flags. It should also check that bytes with an unrecognised tag come back unchanged after the known fields on re-serialization.